The error interceptor misbehaves on several failure paths. Its shared retry counter resets only after a successful response. After a failure that gives up, later requests therefore start with fewer retries, or none. The body of an error response is read but never closed. When a failed retry surfaces, the custom error callback fires once per nesting level, so the same failure is reported several times. A validation error with no usable draft data turns into a misleading no-internet error. I want each request to get a fresh retry budget, each error reported once, and a client error in that last case.

Today `retryCount` lives on the interceptor instance and only a success clears it. When a request fails and the retry branch is not taken, the counter stays wherever it stopped. The next unrelated request can then hit the limit at once. The non-retry branch should reset it to zero before building the error. In that same branch, `gson.fromJson` reads `response?.body?.charStream()` and never closes the response. I'll wrap the parse in try/finally so the body is closed even when parsing throws `JsonSyntaxException`, which still has to become `BadServerResponse`.

The double reporting comes from the retry itself. `chain.call().clone().execute()` runs the whole chain again, this interceptor included. When that inner run fails, it already calls `onCustomError` before rethrowing. The outer `catch (e: ErrorMessage)` then calls it again, and again at each level of nesting. I'll keep a local `retried` flag, set just before the clone runs. The outer level calls `onCustomError` only when it did not retry, so the innermost level, the one that actually built the error, reports it. I don't want to move reporting outside the interceptor, because other callers probably rely on this hook firing from here.

For the form-draft case, the data is turned into a string and parsed. If `data` is null or JSON null, gson probably returns null. Assigning that to a non-null `FormDraftResponse` then throws a null-pointer exception, which the generic `catch (e: Exception)` turns into `NoInternetException`. Making the local nullable and falling back to `ErrorMessage.Client.Other` keeps the code and message. Tests should check several things. A request that fails without retrying leaves the next request a full retry budget. The error response is closed. A failure after retries calls `onCustomError` exactly once. A not-valid-form-data error with null data comes out as `Client.Other`. I'll also update the KDoc on `retryCount` to describe the new reset rule.